The callback request screen's view model no longer fits the codebase. The shared base view model now takes a single UI state type. The last-used phone now comes from the contact repository, not the old use case. The screen's state type has also changed. Bring the view model in line so the module compiles again. Keep the behaviour where the phone field is prefilled once from the last used number.

Today CreateCallbackRequestViewModel extends BaseViewModel with two type arguments, an event type and a CreateCallbackState. It gets its phone from LastUsedPhoneUseCase.getPhone(). Its initial state is built with a phone, an error and an empty event list. The other view models being moved over now extend BaseViewModel with one UI state type and override createInitialState, so this class has to follow. Its state becomes CreateCallbackRequestUiState, built from only the two nulls, with no list of pending events. The phone source is now contact.LastUsedContactRepository, which exposes lastUsedPhone(). I import it under the alias LastUsedPhoneUseCase. That keeps the constructor parameter and the field name as they are, so the wiring that passes it in probably needs no rename. The cost is a slightly misleading alias.

The logic itself stays as it is. It takes only the first emission, copies it into phone, and logs failures while leaving phone null. The KDoc still says that no events are pending. That now simply means the state holds no list, so it may need rewording. A test should pin two things. First, the initial state has a null phone and a null error. Second, the first value from lastUsedPhone() fills phone, and a later emission does not overwrite it. A throwing repository should leave phone null.